The search bar only offers an "always hide" or "always show" back arrow, so a screen cannot ask for the arrow to appear only while a search term is entered. A screen also has no way to empty the field quietly when it goes back to its unfiltered list, so the listener gets a spurious empty-term callback. Both are needed for search screens to behave cleanly.

SearchBarModel today has a single showBackArrow boolean, with a Java-facing setter named showBackArrowValue and a fluent setShowBackArrow. Nothing lets a caller say whether the arrow should also show on an empty field. The only way to clear the term is probably to set searchTerm, and whether that goes through newSearchTermListener still needs a look. I'll add a second boolean, showBackArrowWhileEmpty, defaulting to false so the arrow shows only with a term unless a screen opts in. It gets the same @set:JvmName pattern and a fluent setter, matching the existing properties so Java callers avoid setter name clashes. Folding both into an enum is tidier, but it would break every caller of setShowBackArrow.

I'll also add reset(), which assigns an empty searchTerm directly and skips the listener. The caller then shows the unfiltered state itself. Its doc has to say that plainly. The component's render logic has to read the new flag together with showBackArrow and the term's emptiness, and I still need to find where that happens. Tests should pin down four cases: the arrow is hidden on an empty term by default, shown once a term exists, shown on empty when the flag is set, and reset() empties the term without calling the listener.